Presets saved from the play view's More menu, for sources that the preset code has no special branch for, do not play properly when their key is pressed later. The speaker gets a key mapping and a backed-up queue, but the queue has no tracks. Pressing that preset on the main screen leaves nothing playing, or a station without its stream. Saving a favourite or a radio.net station to a key should give a key that plays it: the queue keeps its tracks and the station keeps its search URL.

For the fallback case, DefaultPlayMoreManager2 builds a PresetModeItem from PlayMoreSupport's current queue. It takes the search URL from that queue instead of reservedSearchUrl, uses the device's DLNA track source as the source type, sets isRadio to false and copies loginUserName. It never fills info.albumlist, though. PubPresetFuc probably builds the backed-up queue's track list from albumlist, so the queue behind the key ends up empty. The mapping looks right: the name and source are there and BackUpQueue is sent, which is all the existing favourite test checks. Playback from the key still fails.

The current queue already carries its tracks as XML through getTracks_xml(), so I will wrap that in a Tracks element and parse it with the existing browse-queue parser, b_2.a(...).tracksList. Its name is unclear, but it already turns this XML into track items. I prefer reusing the queue's own tracks over asking the speaker to browse the queue again. The tracks are already in hand, and this keeps the item consistent with the search URL taken from the same queue. The new line stays inside the existing null check on curQueue2. I still need to check what getTracks_xml() returns for a station with no tracks. If it returns null, the string would become "<Tracks>null</Tracks>", and I want to be sure the parser copes with that and does not throw.

The tests should pin down the full round trip, not just the mapping. The favourite saved to key 2 should answer MCUKeyShortClick:2 when Jazz Mix is chosen under See All. It should then reach PLAYING on a queue named "Jazz Mix_#~…", with "Naima" playing. For a radio.net station saved to key 1 from the play view's More, I will read the key's name from the mapping. Pressing the key should make that name the current queue, and the queue's info should still hold the original SearchUrl.